The skin picker screen still calls the paged-list and request helpers by their old names: the list controller, its loader and status-listener interfaces, and the API request builder. It also calls the pull-to-refresh grid through a one-letter method to start a refresh. Those helpers are now exposed under clearer names, and other screens are moving to them, so this screen has to use the same API to keep compiling against the shared library. The wanted result is that the skin grid behaves as it does now. It should auto-refresh from the top on setup and on resume, page through skins, and show the error button on failure.

Right now SkinActivity builds a `ListController<SkinInfo>` around `skinGrid`, wires `errorButton` as the error view, and supplies a `DataListLoader` whose `configureRequest` takes an `ApiRequest.ApiRequestBuilder`, points it at `/get_app_skin_info/` and adds common params. It also registers a `ListCallback` for load status. It triggers the first pull with `skinGrid.a(PullToRefreshBase.Mode.PULL_FROM_START)` both in `setupLoader` and in `onResume`. What `a` does is unclear from its name alone; from how it is used it starts a refresh from the top. The other screens I'm touching (CourseListFragment, for instance) now call `setRefreshing` and `onRefreshComplete` on their pull lists in the same places, and the request builder is `FormRequest.Builder`.

My plan is a straight rename with no behavioural change. `ListController` becomes `PullRefreshController`. Its nested `DataListLoader` keeps that name. `ListCallback` becomes `PullRefreshController.LoadStatusListener`, and `ApiRequest.ApiRequestBuilder` becomes `FormRequest.Builder`. The two `a(...)` calls become `setRefreshing(...)` with the same `PULL_FROM_START` mode. I'm not adding an adapter layer that keeps the old names alive. The point is to get every caller onto one vocabulary, and the sibling files are being switched directly as well.

Before this compiles I still need to check a few things on the new controller. It should still offer `setErrorView`, `setListLoader`, `getDataList` and `setLoadStatusListener` with the same signatures. `LoadStatusListener` should still declare `onLoadStatus(int)` and the second callback this anonymous class overrides. `FormRequest.Builder` should still provide `setUrl` and `addCommonParams`. The parsing code in the loader shouldn't need to change. The cases to watch are the resume path and the first setup: each should issue exactly one refresh from the top, and paging should still use `getDataList()` to build the next request. A quick manual or instrumentation check should confirm three things. Opening the screen loads skins, pulling up loads more, and a network failure shows the error button.